On the long picture card, resizing the image resets its play and row counts to values computed for no item, not for the item the card is showing. After a resize, the counts should still match the bound item, so the overlay stays accurate.

Right now updateImageSize calls bindHotInfo(null). The counts shown on imageView then come from PicParamsFactory.createLongPicParams(null), whatever that returns for a missing item, and not from the item the card was bound with. The cause is simple: the binder never keeps the item it was given, so the resize path has nothing to pass in. My fix is to hold the item in a private field. bindHotInfo sets that field on every call, and updateImageSize calls bindHotInfo with the stored item. The other option would be to re-bind the whole card on resize, which does more than this needs.

I store the item before the imageView null check. That way a bind that happens before initViews finds the view is still remembered, and a later resize can apply it. If a resize comes before any bind, the field is still null, so the result is the same as today. A test should bind an item, trigger updateImageSize, and check that setCounts gets that item's play and row counts.